The singleton field on FlashcardProgressStore is misspelled as `single_instatce`. It is public, and tests assign to it to reset the store, so the typo spreads into other code. It should get a clear, correctly spelled name, with behaviour unchanged.

Right now getInstance(Context) is synchronized. It lazily builds the store from the application context's files directory plus PROGRESS_FILE, then caches it in the public static `single_instatce`. The field is public because the Robolectric tests in PracticeActivityTest and FlashcardSessionActivityTest set it to null. They do this in setUp/freshProgress, and once in the middle of a test to simulate a fresh process, before recreating the activity. Because the field is public, the misspelling shows up at every reset site.

I'll rename it to `instance`, the usual singleton name, and leave the access level and the lazy-init logic alone. Making it private and adding a reset method would be tidier. But that changes the API the tests depend on, and it goes beyond a naming fix. Every reference has to move together: the three in getInstance and the three test assignments. The project-wide search still needs to confirm nothing else touches the old name. No new test is needed, since the existing reset-and-reload tests compiling and passing is enough to confirm the rename.